After a recharge goes through, the payment success dialog's subtitle reads "60 diamonds" in English. The rest of the app speaks Chinese, so this line looks out of place. It should read "60钻石", with the count followed directly by 钻石 and no space.

The success dialog is tagged "pay_success", and its dialog_sub_title currently shows the diamond count followed by a space and the English word "diamonds". Other screens already use Chinese units, for example the market's validity "30天", and the recharge flow's diamond label should match them. The cause is probably an English format string or a hard-coded suffix where the subtitle text is built. I still need to look at whether that text comes from a string resource or from code. I'd rather fix it at that source than patch the text once it reaches the dialog, so the label stays consistent wherever the same wording is reused.

The PayResultTest check on the subtitle should expect exactly "60钻石". An exact comparison catches both a leftover English word and a stray space. The same test keeps asserting that image_container is visible and that btn_confirm closes the dialog, so the wording fix can't quietly break those.